The paging state in the track list and tracks screens has misleading names. A field called "query" actually holds the next-page token, and "hasMore" really means a page load is in progress. Readers misread the paging logic. The names should say what these fields hold, with no change in behaviour.

In PlaylistLoadTask, doInBackground passes TrackListFragment.getQuery to loadPage. onPostExecute stores data.second back through setQuery, or null when the page comes back null, and then calls setHasMore(false). The scroll listener only starts a load when that string is non-empty and isHasMore is false, and it sets hasMore to true before it starts. So "query" is really the next-page URL or token. "hasMore" is an in-flight guard that stops duplicate loads, not a "more pages exist" flag. Code that reads "hasMore = false" after a load reads as "no more pages", which is the opposite of what it does.

I'll rename these to nextPageUrl and loading, with getNextPageUrl, setNextPageUrl, isLoading and setLoading. The same pair exists in TracksFragment, so that class, TracksMoreLoadTask, both scroll listeners, TrackListLoadTask and TracksLoadTask all change together. No logic moves. A test should confirm that a null result still stops paging, and that the guard still blocks a second concurrent load.